The date-range query screen (ConsultarIntervaloFechas) builds a fresh Room database every time the user runs a query. Its executors are also never shut down afterwards. As users repeat searches, database connections and idle worker threads pile up. This wastes memory and can cause warnings or contention with other screens that open the same database. The screen should reuse the app's single shared database and release its background workers once each job is queued. The query results and the invalid-date toast should behave exactly as they do today.

Right now the date-range query in ConsultarIntervaloFechas runs on an executor, and inside that job it calls Room.databaseBuilder with AppDataBase.class and Constant.DB_NAME and then build(). A comment explains that the database is opened on the worker thread because Room rejects main-thread queries by default. Each search therefore creates a new AppDataBase that is never closed. Several other methods in the class also submit work to an executor, and none of them shut it down, so every call probably leaves a thread pool alive.

I'll swap the builder call for AppDataBase.getInstance(ConsultarIntervaloFechas.this). Closing the database after each query would also stop the leak, but it would keep paying the cost of opening it every time. It could also clash with other code that shares the file. CambiarCantidad is getting the same switch to getInstance, so both screens end up on one shared instance. Once the builder call is gone, the Room and Constant imports are unused and can go. The query still runs on the worker thread, and I have to confirm that getInstance doesn't enable allowMainThreadQueries, or the rationale in that comment changes. For the executors, I'll call shutdown() right after each execute(). shutdown() doesn't cancel the task that has already been submitted; it only refuses new ones and lets the pool end when the work finishes. The later handler post to the main thread still happens. That only works if each executor is created fresh inside its method and not kept in a field that gets reused. I need to check that before adding the call, because reusing a shut-down executor would throw RejectedExecutionException.

For tests, running the date-range search several times in a row should give the same results every time and not open extra database instances. Each helper should also complete its UI update even though its executor has been shut down.